The tense pages (past continuous, past perfect, past perfect continuous, past indefinite, future perfect continuous and their siblings) all build their navigation intents in a variable called `i1`. That name says nothing, and it is copied into every button listener and every back handler. Anyone reading or extending these pages has to work out what `i1` holds each time. I'd like the navigation code across these activities to use a clear, descriptive name for the intent. Navigation, ad loading and page finishing should behave exactly as they do now. This is a readability cleanup only.

Each tense activity wires its previous and home buttons, and where it has one its next button, to the same pattern. It creates an `Intent` from the current activity to the target page, starts it, calls `overridePendingTransition(0,0)` and then `finish()`. Backward moves also call `fbIni()` for the interstitial. `onBackPressed` repeats that backward pattern after `super.onBackPressed()`. Every one of these local intents is named `i1`. The name is cryptic and suggests there might be an `i2` somewhere, when each one is really a single throwaway intent scoped to one listener.

I'm renaming the local to `intent` in each listener and in each `onBackPressed`, and touching nothing else. Each variable is local to its own anonymous `onClick` or method, so there is no shadowing and no clash with fields. The rename doesn't change which class is targeted, the call order of `startActivity`, `overridePendingTransition`, `fbIni` and `finish`, or which paths load ads. I considered pulling the repeated block into a shared helper, which the duplication clearly invites. I'm leaving that for later, because the call ordering differs between pages: `fbIni()` comes before the transition in some handlers and after it in others. Folding them together would risk a behaviour change in what is meant to be a pure naming cleanup.

The same rename has to be applied consistently across the sibling activities, including PastPerfectActivity, PastContinuousActivity, PastIndefiniteActivity and FuturePerfectConActivity. The remaining tense pages probably need the same treatment, and I'll check them. Since nothing functional moves, the main check is that everything compiles and each button still opens the same destination. A navigation test per page should confirm that previous, home, next and back launch the expected activity and finish the current one, and that only the backward paths trigger the interstitial load.